Choosing a full-resolution camera photo on the scan-capture screen for recognition can fail because the whole image is decoded at full size and does not fit in memory. Photos of any size should load and be recognized reliably, without running out of memory.

Right now the method opens the content URI and calls BitmapFactory.decodeStream on it with no options, so a large camera photo is decoded at its full pixel dimensions. That is where the memory runs out. Recognition doesn't need that much detail. I'll bound the long side at 2048 pixels. First I decode with inJustDecodeBounds to read outWidth and outHeight, then I double inSampleSize from 1 until the long side divided by it is no larger than 2048. Powers of two are what the decoder subsamples efficiently. Decoding at full size and scaling with createScaledBitmap afterwards would still need the full allocation, so that doesn't solve it.

A content stream can't be rewound reliably, so I close it after the bounds pass and open the URI again. The existing finally block probably closes the second stream, which is worth checking. If the bounds pass fails and outWidth stays at -1, the loop doesn't run and the second decode returns null, as before. Small images keep a sample size of 1. A test should check that a large image decodes with its long side at or below 2048, and that a small image stays at its original size.